The SNMP trap runtime keeps a reference to the SNMP agent only to decide whether to log a trap. When no agent is given, the trap is dropped without a trace. Traps raised through this MBean should always be logged. The class comment should describe where they actually go.

Today SipServletSnmpTrapRuntime stores the SNMPAgent passed to its constructor in a field. The only thing that field does is gate trap(): if the agent is null, the message is silently discarded. If it is non-null, it goes to LOGGER, which is named after SNMPAgent's class. The agent itself is never called. Nothing is sent through it. So the field just decides whether a trap is lost.

I'll drop the field and the null check so every trap is logged at its level. The constructor keeps its signature, including the agent parameter, so callers don't change. It still derives the MBean name from serverRuntime, falling back to "SipServletSnmpTrapRuntime". The class comment should say traps go to the SNMP agent's log, matching the logger's name. This fits the wider cleanup of state that nothing reads. A test should build the runtime with a null agent, call sendInfoTrap, and check that a record with the severity and message reaches that logger.